The watch-mode interactor no longer builds. It still uses old names for things it depends on: the content provider's dialog stream, the fields of the watched-line and selected-word entities, the completion flag on the emitted watch data, and the helper that removes correctly answered comprehension questions. Those collaborators now expose different names and shapes, and several neighbouring use cases and classes are being brought into line in the same way. Please bring this class up to date so it compiles against the current APIs. Watch-mode behaviour must stay exactly as it is: loading dialog data, saving watched lines, recording selected words and checking comprehension questions.

Right now `getDialogWithWatchData` calls `setParameters` on `watchContentProviderUseCase` and then reads `dialogWithWatchData` as a property. For each emission it asks for the watch activity type, blocks on the account's native language, and sets flags on the emitted object in place. The two save paths build `WatchedLineEntity` with `progressStatusId` and `lineId`. One uses STARTED and does not queue an event. The other uses COMPLETED and queues DIALOG_LINE_WATCH only after the local save finishes. The selected-word path builds `SelectedWordEntity` with `sessionId`, `lineId` and `wordPosition`. The comprehension check passes the question list to a free function `removeCorrectlyAnsweredQuestions`. None of these match the declarations the code now has to compile against, so the fix is renaming, not redesign.

The stream is now probably an explicit `getDialogWithWatchData()` function, so I call it. The doc comment should say the same, because the ordering rule still holds: the provider builds the stream from the parameters set just before. The `dialog` on `WatchDialogData` now seems to be nullable, while `getWatchActivityType` wants a non-null value. I assert it with `!!` at that one call. If the dialog is null, the `flatMap` throws and the observable ends with an error, where the old code assumed a non-null dialog. I leave that as it is rather than invent a fallback activity type. The entity constructors take `progressStatus` and `dialogLineId` for watched lines. For selected words they take `activityId`, `linedId` and `sequence`. I am not sure why the field is spelled `linedId`, but that is the name I have to pass. The removal helper is now called as an extension on the question list.

One detail needs care. Inside the `apply` block the completion flag is now a property named `isActivityCompleted`, which is also the name of the local value. A bare assignment there would target the local value instead of the flag, so the flag would not be set. So I write `this.isActivityCompleted`, in the same way `this.nativeLanguage` is already written. The in-place change, the blocking native-language fetch on every emission and the empty-list result of the comprehension check all stay the same. None of them is part of this task.

Callers of `WatchModeInteractor` should not need to change, because its public signatures stay the same. I still need to check the field names in `WatchedLineEntity`, `SelectedWordEntity` and `WatchDialogData` against their declarations. I also need to check that the content-provider interface really exposes both `getDialogWithWatchData()` and a non-null `getWatchActivityType`.

Tests should check these things. The STARTED and COMPLETED saves pass the line's id as `dialogLineId` with the right status ids. The selected word carries `learnActivityId`, the account, the line id and the sequence in the right fields. The emitted watch data has its completion flag set to the looked-up value and is not left at its default. The comprehension check returns true when at least one question was already answered correctly and false when none was, including the empty list.